When a remote thumbnail finishes loading, the share step calls the Umeng social SDK through short, unclear names (a(...) on the share controller and g.a(...) for the platform). It should call the SDK's named direct-share and platform-conversion API instead, so sharing the loaded image to the chosen platform keeps working.

When the image finishes loading, ImageLoadListener scales the bitmap through shareHelper.scaleBitmap and wraps it in a UMImage. It fills the default share content on socialService, then calls a(Context, g.a(selectedPlatform), null). That call is meant to share the image straight to the selected platform, with no post listener. The short names a and com.umeng.socialize.bean.g do not match the named API that the other share paths now use. ShareClickListener's three share branches are moving to directShare with SHARE_MEDIA.convertToEmun, and CustomMessageHandler is moving to UMessage.

I keep the same arguments and order: the activity as Context, the converted platform, and a null SnsPostListener. I only swap in the named method and the named enum conversion, with the SDK's convertToEmun spelling kept as it is. I should still check that directShare and convertToEmun exist with these signatures in the Umeng jar the project uses. A test should confirm that a loaded image is shared to the chosen platform.